The CreateTransaction code still casts values read from its generic metadata map and iterator: a cast to Metadado on lookups, a cast to String on keys it stores, and a raw Iterator<?> with String casts during the sorted pass. These casts are redundant, clutter the code and hide the type information the compiler could check. The code should read cleanly with full generic typing and behave exactly as before.

In CreateTransaction the map lookups already go through hmMetadado, whose values are typed as Metadado, and the sorted copy is a SortedMap<String, Metadado>. Yet the code casts hmMetadado.get(key) to Metadado, casts an already-String key to String on put, and walks hmSorted.keySet() with an Iterator<?>, casting each key back to String and each hmSorted.get result to Metadado. None of these casts change behaviour. They are leftovers from raw-type style, and the wildcard iterator throws away type checking we get for free. ReadTransaction has the same pattern with its Hashtable<String, String> iterators, so I'm cleaning both up together.

The fix is to drop the casts and declare the iterator as Iterator<String>. I considered switching to an enhanced for loop or entrySet, but that goes beyond a type cleanup, so I'm keeping the loop structure. Keys are still built the same way, and the TreeMap still sorts them the same way, so group ordering and the blank-application filtering stay as they are. Nothing new needs testing beyond a compile without unchecked warnings and an existing end-to-end run producing identical output.